Several activity tests check which screen an activity opened next, and each one spells out the same long Robolectric call chain inline. The check should read the same short way in every test, so the assertions stay easy to read and can't drift apart.

In LoadingTest, the loading test asserts that TruckBalesActivity was opened by calling shadowOf(loading).getNextStartedActivity().getComponent().getClassName() directly. OffloadingTest and LoginActivityTest repeat the same chain. MainActivityTest already has a static started(Activity) helper doing exactly this, but it is private to that class in practice. I'll move that helper up into the shared AppTest base class, next to text() and scan(), and delete the copy from MainActivityTest. I won't create another per-class copy. Every test then calls started(activity) and compares the result with the expected class name.

In this file, the only use of shadowOf is that chain. Once it goes, the static import of Shadows.shadowOf is unused and should be dropped. LoginActivityTest still uses shadowOf for ShadowToast, so it keeps that import and loses only Intent. The behaviour doesn't change. If nothing was started, the call still fails with a null dereference, the same as it does now. The existing assertions cover it, and the tests should still pass unchanged.